Many Robolectric screen tests tap the title bar's right-hand button by calling performClick on it directly. That succeeds even when a user could not tap the button, so a test can pass against a broken screen. The tests should press it only as a user could, the same way in every suite.

In the SMS test, the flow sends a message, waits for the "发送成功！" toast, then calls sms.btnRight.performClick() and builds FreeSMSRecorderActivity from nextActivity(sms). The same direct call appears in the work-task, materials, patient-picker, leave-message, medical-record, information, recent-contacts and group-chat tests. performClick fires the listener whatever state the view is in. If the button is hidden or not ready, the test still moves on and only fails later, with a confusing message. LeaveMessageTest and InformationScreensTest already check btnRight's visibility by hand before clicking, which shows the check matters and is being done case by case.

I will add a shared step to LaunchSteps, next to tap, find and waitFor. It probably asserts the view can really be pressed and then clicks it. Each call site becomes press(x.btnRight) with a static import. One helper beats repeating visibility asserts in every test, and it keeps the check identical everywhere. What counts as pressable still needs settling. Visible and enabled is the likely bar, but the check must not flag screens where btnRight is a legitimate tap target. The existing assertions should keep passing unchanged. A failing press should name the view so the cause is obvious.